Some local variable names obscure what they hold. In the SSO backward-compatibility migration, the boolean for "this entry is the metadata signing key" has a name that describes a code smell, not its meaning. The dashboard's running-synchronizations list has a cryptic abbreviation. Rename both so readers understand them, with no change in behaviour.

While copying old config entries, the migration loop finds the original entry by key prefix. It checks whether that entry's key equals SsoPropertyName.EXTENDED_METADATA_SIGNING_KEY and skips it when signMetadata is false. The comments say only that key is skipped and its password is still transferred. The boolean holding the check is called ifStatementLacksSigningInName, which sounds like a note about the code rather than a fact about the entry. I'm renaming it to isSigningKey, so the condition reads as "signing key and not signing metadata, so continue". I'm not inlining the comparison because the name carries the intent next to the comments.

In DashboardController, svdp holds the result of synchronizationViewService.findListByFilter(runningFilter). It feeds both "runningSyncs" and "totalRunning", so naming it runningSyncs matches the model attribute. Both renames are local and change no logic. Existing tests should still pass unchanged. No new test is needed beyond confirming that the signing key is skipped only when signMetadata is false.